The injection code that builds GroupsPendingStoryMenuHelper is full of explicit casts like `(TasksManager) TasksManager.getInstance(injector)`. For these the static factory already returns the exact parameter type, so the cast says nothing and only adds noise. It also makes the constructor call harder to read and hides the few places where a cast really is needed. I want these redundant casts gone so that the constructor arguments read plainly. This is the same cleanup being done across the other providers and injectors in the groups and feed code. Behavior must not change.

The static factory method assembles a GroupsPendingStoryMenuHelper from the injector by passing a long list of arguments to the superclass-style constructor. Many of those arguments are written as a cast followed by a `getInstance` call on the same class: `(SaveButtonUtils) SaveButtonUtils.getInstance(injector)`, `(FeedEventBus) FeedEventBus.getInstance(injector)`, `(ViewerStatusCache) ViewerStatusCache.getInstance(injector)` and so on. Because the generated `getInstance` on a class probably returns that class's own type, the cast to the same type is a no-op. It adds width to every line and makes the real casts harder to spot.

The cause is probably a code-generation or refactoring habit of casting every injected value. Because the factories are typed, the casts do nothing. `AnalyticsLoggerMethodAutoProvider.getInstance` and `NewsFeedAnalyticsEventBuilder.getInstance` fall in the same group: the auto-provider is probably already declared to return `AnalyticsLogger`. I'll confirm that its return type matches the constructor parameter before dropping that cast, since it is the one case where the class name and the cast type differ.

I'm deliberately keeping the casts that look like they bridge an interface and an implementation. These are `(ComposerLauncher) ComposerLauncherImpl.getInstance`, `(ObjectMapper) FbObjectMapperMethodAutoProvider.getInstance`, `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance`, `(Clock) SystemClockMethodAutoProvider.getInstance`, `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance` and `(FbErrorReporter) FbErrorReporterImpl.getInstance`. Even where an upcast would be implicit, leaving them alone keeps this cleanup narrow and low-risk. Their factory return types may also be broader than the parameter type, which would make the cast load-bearing. The provider and lazy arguments, such as `IdBasedDefaultScopeProvider.getProvider`, `IdBasedLazy.getLazy` and `injector.getLazy(FbAppType.class)`, carry no casts and stay as they are.

The main risk is overload resolution. If the constructor were overloaded, removing a cast could in principle change which overload is selected. A cast to the exact static type of the expression doesn't affect overload choice, though, because the argument's static type stays the same. So as long as each removed cast matches the factory's declared return type, the bytecode should be essentially identical apart from the dropped checkcast. If any factory actually returns `Object` or a supertype, the code stops compiling, and the build will catch that rather than it failing silently at runtime.

The same treatment applies across sibling files that wire the same dependencies, so the codebase stays consistent. Examples are GroupsPinnedStoryMenuHelperProvider, the paged-list loader providers for admins, blocked members and docs/files, GroupsFeedConsistencySyncProvider, ChoosePurposeFragment's `injectInto`, and FileMediaDownloader. In the docs/files loader provider, GroupsFeedConsistencySyncProvider and ChoosePurposeFragment's `injectInto`, casts to `ExecutorService` on the listening-executor auto-providers are kept, for the same reason as the interface casts here. Other injectors probably carry the same pattern and still need a look.

There's no behavior to test beyond compilation. The useful check is that the project builds and that an existing test constructing GroupsPendingStoryMenuHelper through the injector still gets a fully wired instance. That confirms every argument still lands in the right constructor slot after the edit. Argument order must stay unchanged, and the final `OptimisticStoryStateCache.getInstance(injector)` must still close the call.